The loadedAd analytics event is attributed to the slot's server result, not to the line item that actually loaded. When the first creative fails and a later one fills, the reported line item is wrong. The event should carry the ad that actually loaded.

Today reportLoadedAd takes the AdSlotResult and builds its event parameters from it. That result describes what the server returned for the slot. It does not describe the line item whose creative finished loading. The interstitial controller can walk through several creatives and counts them in mCreativesAttempted. So the lineItemId on loadedAd can disagree with the ad that is later displayed. I'll change the method to take the LineItem that loaded, and have callers pass mAdapter.getLineItem(). I'm not resolving it inside the service, because only the controllers know which adapter succeeded.

AdEventFactory.getEventParameters probably needs a LineItem overload, and the slot name still has to reach the event; I need to check that in the factory. Both the banner and interstitial controllers must be updated. While I'm in there, the interstitial should start its load timer when a fresh ad request is set up, not in requestAd. A test should check that loadedAd for Interstitial_Shop reports lineItemId 1002 with two creatives attempted. It should also check that loadMs stays under 10,000 for loadedAd and displayedAd.